Several service methods in the team service keep their success flags in variables named `a` and `b`. This happens in batch delete, save and update. Reading `return a && b`, or a comment that says "whatever a and b were", tells you nothing about what is being combined. Each reader has to trace the flags back to their assignments.

I want these flags to have names that say what they record. Similar misleading names elsewhere in the service layer should be cleaned up at the same time. Nothing a caller sees should change: same return values, same database effects, same transaction behaviour.

Here is what the code does today. In `deleteBatch`, `a` holds the result of `removeByIds(ids)`. The team people and schedules for those ids are then removed through their mappers, and `a` is returned. In `save` and `update`, `b` starts as `true` and is overwritten only when `teamPeoples` is non-empty, by the result of `teamPeopleService.saveOrUpdateBatch`. `a` holds the result of `this.save(team)` or `this.updateById(team)`. `save` returns `a && b`. `update` returns `a && b` early when `scheduleMapper.getByTeamId` finds no schedules for today. If the team has no members left, `update` instead returns `deleteSchedule(id)`, and the comment there refers to "a and b" by name.

The problem is purely readability. The single letters carry no meaning, and in `update` the same letters must be tracked across a long method with two exits. I'll name each flag after what it records. In `deleteBatch` that is `removed`. In `save` it is `teamSaved` and `peopleSaved`. In `update` it is `teamUpdated` and `peopleSaved`. The people flag is the same concept in both methods, so it gets the same name in both.

I could go further: inline the flags, or restructure how the results are combined. I'm keeping this to a rename because the semantics depend on details I don't want to disturb. `peopleSaved` must still start as `true`, so a save or update with no people to write succeeds on the team result alone. `removeByIds` must still run before the two mapper deletions in `deleteBatch`. The no-members branch returns whatever `deleteSchedule` returns and ignores both flags. That branch may deserve its own review, but changing it is out of scope here, so I only update its comment to use the new names. If I left the comment saying "a and b", it would point at variables that no longer exist.

Other files need the same treatment. In the message record service, `hasConfig` is true exactly when the list is empty or the first config has no roles, which is the opposite of its name. It becomes `noRoleConfig`, and the `return null` path stays the same. In the patrol task object service, several loops fetch a `UserStaffDetailDTO` into a variable called `stuffName` or `staffName`. The value is a staff detail object, not a name, and "stuff" is a misspelling, so these become `staffDetail`. The `getStaffName()` calls and null checks stay as they are.

Since behaviour must not move, tests should pin down the current return values:
- `deleteBatch` returns whatever `removeByIds` returns and still calls both `removeByTeamIds` mappers.
- `save` returns true when the team saves and there are no people to write, and false when either the team save or the people batch fails.
- `update` returns the combined flags when no schedules exist for today, and returns the `deleteSchedule` result when the team ends up with no members.
- For the other services, the message record lookup returns null when there are no roles configured, and user names are still resolved while unknown ids are skipped.